The sleep timer cannot be held. When playback pauses, nothing stops the countdown at its current value so it can continue later, and there is no direct way to switch an existing countdown over to stopping at the end of the current chapter. Listeners should see a countdown that can be frozen and continued, and a clean switch to end-of-chapter mode, so the timer tracks actual listening time.

Right now `start` drops any pending `tick`, sets `remaining`, notifies listeners and posts the next tick. `cancel` only removes the tick and fires `onTimerCancelled`. It leaves `remaining` and the option as they are. `reset` zeroes `remaining` and sets the option to `TimerOption.DISABLED`. Nothing can stop the runnable while keeping `remaining` for later. I'll add a pause that removes `tick` only when `remaining` is positive, so there is something to hold. A matching resume reposts `tick` without firing listeners again, since the value hasn't changed.

Resume can't just test `remaining > 0`, because `cancel` doesn't zero it, so a cancelled countdown would start again. I'll keep a `paused` flag and clear it in `start`, `cancel` and `reset`. End-of-chapter mode removes the tick, zeroes `remaining`, clears the flag and sets `TimerOption.END_CHAPTER` through `setTimerOption`, matching how `reset` switches options. The view model now calls `setTimerOption` and the one-argument `start`/`cancel`. Whether playback pause and play actually call the new pause and resume still needs a look. Tests should check four things: a paused countdown keeps `remaining` as time passes, resume without a prior pause does nothing, pause at zero is ignored, and the end-of-chapter switch stops ticking and reports END_CHAPTER.